BaseActivity2 should watch the view model's error and loading signals through the shared observation helper the view model exposes, not through extension calls on its public LiveData. The base activity needs to keep showing and hiding the error and loading layouts exactly as it does now.

Right now initObservers calls observeWithOwner as an extension on the view model's public uiEvent and uiState, passing this@BaseActivity2 as owner. The callbacks show the error layout only when the value is true, and otherwise hide it. They show the loading layout and start its shimmer on true, and stop the shimmer before hiding the layout otherwise. I want the view model's own observeWithOwner to receive the backing _uiEvent and _uiState together with the owner. Because the call sits inside viewModel?.apply, it resolves to the view model's member. The lambdas stay exactly as they are, so the null and false handling doesn't change.

Other files change with this. The view model probably needs observeWithOwner as a member that takes the LiveData and owner, and _uiEvent and _uiState must be reachable from the activity. I still need to check whether the old extension has other callers. A test should pin that true shows each layout, false and null hide it, and that the shimmer is stopped before the loading layout is hidden.